When a picture cannot be saved from the editor, the app keeps showing the wait dialog forever and never tells the user anything. It may even close the screens behind the editor as if the save had worked. A failed save should close the wait and show "Could not save the picture". The user should stay on the editor, and the earlier crop screens should not be marked as finished.

Today PictureSavedListener draws the canvas and writes it under PhotoEditorGFV1. When that write fails with FileNotFoundException or IOException, it prints the stack trace and then carries on anyway. It finishes FinalImageActivity.activity and calls showLoadingAd, while the progress dialog stays up. My fix is for each catch to close the wait, show a toast and return before those steps run. It also clears CropActivity.finishOnResume and FreeCropActivity.cropDone, so the crop screens stay as they were. I would rather handle the failure right there than check later whether the file exists, because the catch is where the failure is actually known. Related paths get the same treatment: the crop and crop-save callbacks have empty a(Throwable) handlers that should also dismiss the dialog and toast.

The test in SaveAndShareTest needs a reliable way to make the write fail. I empty the PhotoEditorGFV1 folder, delete it and put a plain file in its place, then click save. It waits until progressDialog is no longer showing. It then checks the toast text, that no activity was started, and that the editor is not finishing. Finally it checks that neither crop flag is set.